The dictionary database class names its search parameters `EnglishWord` and its constructor parameter `DBFilename`. Both names are misleading. The same methods look up words in either language: `lookupWord`, for example, is described as returning the Vietnamese entry for a source-language word. The capitalised names also break normal Java style. Readers take the methods to be English-only and have to read the bodies to learn otherwise. The parameters should get neutral, conventional names, and the comments that mention the old name should match. Behaviour, public method names and callers should stay exactly as they are.

Every lookup method here takes a `String EnglishWord`: `searchWordsByPrefix`, `findExactWord`, `searchWordsContaining`, `lookupWord`, `findWordBasic` and `findWordInDongNghia`. The private `normalizeQuery` helper does too. The constructor takes `DBFilename` and passes it to the `SQLiteAssetHelper` super constructor with version 1. None of these methods does anything English-specific. They strip punctuation through `normalizeQuery` and then run a GLOB, LIKE or equality query against the `words` or `DongNghia` table. The comment on `lookupWord` and its "sear oneEn by Vi" log tag suggest the class is also used for lookups whose input is not English. So the parameter name describes something the code does not guarantee.

The fix is a rename. `query` fits every method: it is what the caller typed, before normalisation. `databaseName` says what the super constructor actually receives, in lowerCamelCase. Parameter names in Java are not part of a method's signature, so callers elsewhere in the project need no edits. Method names and return types stay the same. I won't rename the methods themselves or split them by language; that would ripple out to callers and goes beyond the problem.

Inside the methods, each use of the old name changes, including the `Log.e` calls. Their literal prefixes ("get xong:", "convert xong:", "search xong ", "zô get ", "convet xong ") stay character for character, so log output does not change. The comments above `findExactWord`, `findWordBasic` and `findWordInDongNghia` say the result matches "EnglishWord" exactly; I'll point those at `query` so they don't name a parameter that no longer exists.

I'll keep the existing shape of each body. `findWordBasic` and `findWordInDongNghia` reassign the parameter in place (`query = normalizeQuery(query)`) and then bind it in the "word = ?" selection. The other methods keep a separate `normalizedWord` local. Making these consistent is tempting, but it would turn a pure rename into a behavioural review, so I'll leave it. `normalizeQuery` likewise keeps its chain of `replace` calls for the fourteen characters it strips, in the same order, just on `query`.

Before renaming I need to check that no field or local in this class is already called `query`. Shadowing a field would compile silently and could hide a mix-up later. The `context` field and the `hashedPassphrase`/`rawPassphrase` assignments in the constructor do not clash with the new names. The rest of the class still needs a quick look for any other mention of `EnglishWord` or `DBFilename`, in comments or strings, that would otherwise be left stale.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. It should check that `normalizeQuery` still removes each of the stripped characters and leaves everything else alone. It should also check that `searchWordsByPrefix` and `searchWordsContaining` still return at most 15 results for a short prefix, and that `findWordBasic` still finds an exact match when the input has trailing punctuation. If those pass against an asset database before and after the rename, the change is proven neutral.